Across the app's activities, every `findViewById` call still wraps its result in an explicit cast, such as `(TextView)` or `(RTLViewPager)`. Those casts are noise and draw lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In `MainActivity`, `InitializeTabs` casts the pager to `RTLViewPager` and the tabs to `TabLayout`. The extension dialog casts `txt1`, `txt2` and `txt3` to `TextView`. The same pattern repeats in `Intro`, `LoginActivity`, the search and related activities, and others. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts are redundant. The fix is to drop them and let inference do the work. Migrating to view binding would go further, but it is a much larger change and out of scope. `Dialog.findViewById` and `View.findViewById` are generic too, so the dialog lookups and the `mToolbar.findViewById` lookups can lose their casts as well.

The edge case is any call whose result is not assigned to a typed variable. There the inferred type is only `View`, so the cast must stay, as with the inline `CircleIndicator` cast in `Guide_App_Activity`. This depends on compiling against an SDK level with the generic signature, which probably holds but I should confirm. Nothing changes at runtime, so building plus a quick launch of each screen is enough to check it.